The DMCS intent action strings, such as the auth, message, heartbeat, check-in/check-out and account login actions, are written out as string literals in many classes. A typo in any copy would silently break a broadcast or filter. Every sender and receiver should take these names from one shared definition so they cannot drift apart.

In AndroidEndpoint, sendBindAccountBoardcast builds its Intent from the literal "com.dorrevik.android.dmcs.intent.action.MCS_AUTH". ApplicationEndpoint builds the same broadcast from its own copy of that string. The MCS_MESSAGE, MCS_HEARTBEAT, MCS_CHECKIN/MCS_CHECKOUT and account login actions are duplicated the same way across the packet managers, HeartbeatAlarm and DmcsService. The shared Constants class, which HeartbeatAlarm already implements, is the natural home for these names. I'll reference the field as Constants.ACTION_DMCS_AUTH with an explicit import rather than implement the interface in the endpoint, because that keeps Endpoint's type hierarchy unchanged.

The main risk is a value mismatch. Each constant must hold exactly the old literal, or receivers registered elsewhere, probably in the manifest, will stop matching. Case matters too: DmcsService compares the login action with equalsIgnoreCase, but exact values are still the safe choice. A test should check that each constant equals its former literal and that the bind broadcast still carries the deviceId extra.